If a coach pulls to refresh a list and then switches to another tab before the sync answers, the app can fail. The refresh's answer arrives after the screen has gone and tries to reach an activity that is no longer there. This happens on the term plan list, the activities library and the holiday programme list. Leaving mid-refresh should never fail. When the coach comes back, the list should show what the server sent. This needs a regression test that reliably makes the answer arrive after the coach has left, and the other screens should be able to reuse it.

Today each refresh listener builds a callback that calls getActivity().runOnUiThread when the fetch completes. The callback runs on whatever thread ApiHelper or ActivityImplementor answers on. If the coach has moved to another tab by then, the fragment is detached and getActivity() returns null. The result is an exception on a background thread, and nothing on screen shows why. In TermPlanFragment, ActivitiesFragment and AoFragment the cause is the same: the host is looked up at answer time, not at pull time.

The fix I'm making is to take the activity once, when the pull starts, and post through that reference. I could instead check for null in the callback and drop the answer. But then the spinner-stopping code never runs, and the behaviour differs from AoFragment's initial load, which already captures the host. With a captured host, the UI-thread post always happens. In ActivitiesFragment I also guard updateViewByCurrentApp with a getActivity() check inside the delayed runnable, because onResume reloads the grid when the coach returns. The fix itself lives in the fragments. The file I'm editing now is the term plan test, and it holds the shared harness.

Making the race deterministic is the hard part. Under Robolectric the fetch may answer before the tab switch unless something holds it back. The answer writes its rows through greenDAO before it touches the screen. So I open a transaction on the DaoSession's Database, then pull, click the builder tab and execute pending fragment transactions, and only then end the transaction. While the transaction is open, the worker's write probably blocks. That forces the answer to land after the detach. I mark the transaction successful even though nothing is written in it.

To see failures that happen off the test thread, I swap in a default uncaught exception handler that collects into a CopyOnWriteArrayList, and restore the previous handler in a finally block. After releasing the database, I poll every 20 ms until something has been thrown or a caller-supplied BooleanSupplier reports the answer is in. The wait fails with "timed out waiting for the answer" after 20000 ms. I then sleep 300 ms, call shown(main) so queued main-thread work gets a chance to run, and return what was thrown. For term plans and activities, "answered" means the HOTSHOT_PREVIOUS_FETCH_TIME preference has changed. AoFragment's answer is a main-thread task, so its test waits for the main looper to become non-idle instead. I make pullThenLeave static so those tests can call it.

The term plan test should pin down two things. First, the returned list equals an empty list, so nothing was thrown. Second, after clicking back to the term plans tab, the shown names are not empty, because the synced plans were stored and appear on return. Before that, it prepares the API, parses activities and signs in as the coach, so the sync has real server data. The activities test checks that a synced activity is in the library on return. The AO test only asserts that nothing was thrown.